Photo and video messages in the chat detail list share one media layout. The way that layout is inflated needs to follow the project's updated inflation approach for it, so both message types keep getting item views sized and attached correctly within the chat RecyclerView.

In onCreateViewHolder, the PHOTO and VIDEO view types both inflate AttachmentImageThreadBinding with the standard three-argument call: the inflater, the parent ViewGroup, and false for attach-to-root. They then hand the binding to MediaMessageViewHolder or AttachmentMessageViewHolder2. The inflation for this layout now goes through a two-argument inflate that takes a RecyclerView. I still need to check whether that form is generated for the binding or is a helper defined elsewhere, and what it does about attaching and layout params.

I'm changing both call sites together because the comment says they share the layout. I'm casting parent to RecyclerView rather than widening the new signature. That assumes this adapter is only ever attached to a RecyclerView, which is probably true but worth checking, since any other parent would throw a ClassCastException. A test should create holders for PHOTO and VIDEO with a RecyclerView parent. It should assert that each item view has RecyclerView layout params and no parent, since RecyclerView rejects item views that are already attached.